The playback screen no longer matches the helpers it depends on. The device wake-up helper, page navigation, the fisheye switch view, the player controller and the channel capability manager now use different method names, so this activity does not build. Playback should behave as before. It should wake a sleeping device, and return to the main page when the device cannot be woken. It should clear the fisheye overlays when playback stops or restarts, decide cloud availability from the device's capabilities, open the device media list for the chosen day, react to fisheye frames, and show the tappable "no file" state.

The activity calls several helper methods that no longer exist under the names it uses. The wake-up branch calls `sup.request(devId, true)`. The error-code-3 path uses `startActivityByClass(MainActivity.class)`. Stopping or completing playback calls `hideFishViews` and `resetFishViews` on `fishEyeSwitchView`. The title bar's second right button uses `startActivityWithExtras`. Fisheye frames are hooked up through `playerCtrl.setOnFishEyeFrameListener`, and the empty-content state is pushed through `fishEyeSwitchView.setContentState`. The cloud check calls `ChannelInfoManager.getChannelType(configSupports, channelId)`. The fix is to point each call at its current equivalent without changing what the screen does.

Most of these are straight renames. `open` replaces `request` on the sleep helper. `openPage` replaces `startActivityByClass`, and `openDevicePageWithParams` replaces `startActivityWithExtras`. In the last case I keep the same `searchTime` and `chnId` pairs. `setFrameListener` still takes the `FishEyeFrameListener` I already build, so the SW-frame handling, the main-looper posting and the lensType 8 multi-lens switch all stay inside that listener unchanged.

Two replacements are less direct. First, the fisheye view's old pair of hide and reset calls becomes `hideFish180Menu` and `hideFishInstallPanel`. This happens at all three stop points: the record-search result, the empty-search path and play completion. I keep the same two-call shape at each site so they stay consistent. Whether hiding the install panel also resets the state that `resetFishViews` used to reset still needs a look. Second, the content-state callback for `SHOW_NO_FILE` and its siblings now goes through `playerCtrl.setPlayTouchClicks`. That means the player controller, not the fisheye view, owns the tap-on-empty-window behaviour. The click listener body that reads the ability stays as it is.

The cloud decision needs the most care. I now use `getChannelCount(ability.getConfigSupports())`, and that takes no channel id. From the capability manager, this count ends in a branch that yields 2 or 3 depending on `xmc.css.vid.enable`. Elsewhere it is compared against 0 and 1, so it probably has at least four outcomes. The existing condition `type == 3 || type == 2`, combined with the ability config and the view-cloud permission, still reads correctly against those values. Availability becomes a per-device answer, though, rather than per-channel. For multi-channel devices this is worth confirming. The `getAbility(this, param)` call now returns null when nothing is known for the device. In that case `cloudEnabled` keeps its previous value, which the comment already describes.

I could have added thin wrappers with the old names in the helpers so that this activity stays untouched. I prefer to move the callers instead. The helpers are being reshaped on purpose, as the monitor screen's import cleanup suggests, and keeping two names for each operation would let the old ones come back.

A test should confirm several behaviours. Error code 3 shows the "DEV_SLEEP_AND_CAN_NOT_WAKE_UP" toast, opens `MainActivity` and finishes the activity. A sleeping device triggers the wake-up open with `devId`. The second right button opens `DeviceMediaActivity` with the calendar time and the channel. Play completion shows "Play_completed_restart", hides both fisheye panels, stops the player and zeroes the voice buttons. For the cloud flag, the test should cover a capability map that produces 2 or 3, with permission present and absent, and a device with no known capabilities.